The social post test for submitting an empty comment only waits for some dialog to be showing. It never checks what the dialog says, or whether the comment screen stays open. A wrong or generic dialog would still pass. The test should confirm the exact refusal message and that the user stays on the comment screen.

Right now, after clicking add on AddMultiComment with no content, the test calls TestSupport.waitUntil until ShadowAlertDialog.getLatestDialog() is non-null and showing. That proves that some dialog appeared. It doesn't prove the refusal is the empty-comment one, and it doesn't check that the activity wasn't closed. The test then asserts the post's commentCount is still 0, which covers the server side but not what the user sees.

I'll replace the wait with direct assertions. The message of ShadowAlertDialog.getLatestAlertDialog(), read through shadowOf, should equal "评论内容不能为空！", and add.isFinishing() should be false. I'm assuming the dialog is shown synchronously on the click. That is probably true for a local validation check, but I need to confirm it in AddMultiComment. If it isn't, the wait has to stay ahead of the assertions. The commentCount check and the later step of typing "here" stay as they are.